Several share classes each define their own private helper that closes streams quietly, and one share dialog writes the same null-check-and-swallow logic inline. The copies should be replaced by one shared, reusable helper so that stream cleanup behaves the same everywhere and is kept in one place.

In WBShareActivity, the video-copying block closes output and input inline on the happy path. In its catch it calls a private static closeQuietly(Closeable), which returns on null and otherwise closes while ignoring any Throwable, then deletes the partial video file. SystemShareUtil has a near-identical private copy. GoodsShareDialog repeats the logic by hand in a finally block. Nothing is wrong with any single copy. The problem is the duplication, and the risk that the copies drift apart.

I'm putting a public static closeQuietly in lin.util.Utils because it already holds general helpers such as the stack-trace-to-string method. This is better than keeping one class's version and having the others reach into it. The behaviour must stay exactly the same: a null argument is a no-op, and every Throwable from close is swallowed. Here I call Utils.closeQuietly, drop the private helper, and remove the now-unused Closeable import. I still need to check whether this file needs an import for lin.util.Utils. A unit test should pin down that a null argument does nothing and that a close that throws does not propagate.